Screens that feed pull-to-refresh and load-more get their refresh state from the view model in many different ways: asState, rememberState, create, rememberPagingState, PagingStateFactory and rememberRefreshLayoutState. Callers have to learn several names for one job. We want one consistent entry point that every screen uses.

In SomeonePromotingRecordActivity, the stop actions from createFailureStopAction and createSuccessStopAction become states through the asState extension. PullRefreshLayout uses them to end its spinner on failure or on success. Other screens reach the same result with rememberState, create, rememberPagingState, the PagingStateFactory call or its rememberLazyListPagingState member, or rememberRefreshLayoutState. Having this many spellings for one operation is the whole problem. I am moving every caller to a single composable, rememberRefreshState, that takes the source as an argument. Its name makes clear that it remembers inside composition.

In this file I only swap the import and the two call sites. The arguments stay the same and so does the way onFailureState and onSuccessState are handed on. Other callers change in the same way, including the one that passes a lambda. rememberRefreshState therefore probably needs an overload that takes a lambda as well as one that takes a source. Any of the old helpers still referenced anywhere must be checked before they are deleted.

A test should show that both states still stop the refresh spinner on their matching outcome. It should also show that the remembered state keeps its identity across recomposition.